The video player in the feed keeps watching the system auto-rotate setting after playback is over. The rotation observer is registered but never released when the player errors, completes, resets, or leaves the window. It can also be registered more than once, so the observer keeps firing against a player that is no longer active and leaks it. The rotation callback also reads the content resolver through the host activity, which may be gone by then. Separately, the deep-link launch to the Youku app sets flags on an intent that may be null, which crashes. All of this should be cleaned up.

Right now `registerRotationObserver` registers `rotationObserver` on the ACCELEROMETER_ROTATION setting through `getContext().getContentResolver()`. Nothing in the paths I'm touching ever unregisters it. The error state, the completion state, the reset-style cleanup near line 1882, and `onDetachedFromWindow` all drop `messageHandler` from `MsgDispatcher`, but they leave the content observer attached. If registration runs again, for example on replay, the same observer gets stacked up. The observer keeps a reference to the player and through it to the view hierarchy, so that is a leak. It also means stale callbacks toggle `orientationListener` after the player is no longer relevant.

The fix is to mirror the existing `MsgDispatcher.removeListener` calls. In each of those teardown spots I'll also call `unregisterRotationObserver()`. At the top of `registerRotationObserver` I'll call it again so that registering twice is harmless. This assumes `unregisterRotationObserver` tolerates being called when nothing is registered, which I should check. `ContentResolver.unregisterContentObserver` itself does not throw for an unknown observer. I prefer this to tracking a boolean flag, because it keeps the lifecycle symmetric with the message listener and has no extra state that can drift.

Inside the observer callback, the code reads `Settings.System.getInt` through `hostActivity.getContentResolver()`. `hostActivity` may be null or finishing when the callback fires. `getContext()` is the same context used to register, so I'll switch to it. That removes the dependency on the activity field.

The deep-link method calls `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` before its own null check on the result of `FeedUtils.getDeeplinkIntent`. When the Youku app isn't installed, that is a null-pointer crash. Moving the flag call inside the `if (intent != null)` block fixes it.

For tests, I want to cover four things:
- After the error, completion, reset and detach paths, the resolver should hold no registration for `rotationObserver`.
- Calling register twice should leave exactly one registration.
- Toggling auto-rotate after detach should not touch `orientationListener`.
- The deep-link path with a null intent should not throw.